The page classes pull their shared column types and field definitions from the Cache in inconsistent ways. Page__BFSN__sid6 uses one holder (lowercase `definitions`), while sibling pages use a capitalised `Definitions` with different member names, or `constants`/`constants2`. These shared definitions are being consolidated into a single, consistently named holder, and every page has to reference it so the form pages keep compiling and building the same nodes. For this page, the FieldNotes attribute type and the field definitions for F1 through F25 must come from the consolidated location, with no change in behaviour.

Right now Page__BFSN__sid6 builds its subnodes in order. It adds plain attributes such as PageIsFocused, CurrField and nr. It adds a FieldNotes attribute whose type is `Cache.definitions.intStringsListType`, then the Skogsavdrag and VMavdrag groups. Last come eleven fields, each built from a `Cache.definitions.formFieldFn` entry at numbers 363 through 383, stepping by two. The trouble is not in this page's logic. It is in where it reaches for the shared definitions. The cache is being reorganised so that column types and field definitions live under one holder. Other pages refer to the same kinds of things as `Cache.Definitions.codeFn`, `Cache.constants.stringTypesArray` and similar. That spread is what the consolidation removes.

For this file the fix is mechanical. Every `Cache.definitions.` reference moves to `Cache.ColumnTypes.`, and the member names stay the same. I'm keeping it that narrow so this page keeps the same constructors, node numbers and field kinds: currency, button and amount. The groups' block comment about 353–357 also stays accurate. I'm not adding local copies of the definitions to the page, and I'm not renaming the members here. Other pages move to the same holder, so a local alias would just bring the inconsistency back. Other pages that used different names, like `codeF1` or `intStringStringStringTupleList`, map onto the `formFieldFn` and `intStringsListType` names this page already uses. That suggests this page's names were the ones to keep.

Edge cases are mostly about lookup. Every member this page uses, `intStringsListType` and `formFieldF1`, F2, F3, F8, F18 through F23 and F25, must exist on the new holder with the same values. Otherwise the page fails to compile, or worse, picks up a differently typed definition. Order also matters if the holder is a static class. The definitions must be set up before the page constructor runs, the same as before, and I still need to check how the holder is initialised. Other references to `Cache.constants` in other pages partly stay as they are, so I shouldn't assume the old holders are removed entirely.

Beyond this file, every page that referenced `Cache.definitions` or `Cache.Definitions` needs the same switch, which the related pages are getting. A test should construct this page and check three things. The node at each index, 6 and 9 through 19, should carry the same definition object as the holder's member. The node numbers should be unchanged. The FieldNotes attribute's type should equal `intStringsListType`. A build of all pages catches any member that was missed.